The recent-search DAO is typed as a general multi-purpose class, MultiTaskAdapter, that is also used as a card view binding and is built with a mode number. That makes search-history code hard to follow and easy to misuse. Search history needs its own dedicated, clearly typed data-access object.

Today MyDatabase declares getRecentSearchDao() as returning MultiTaskAdapter. MyDatabase_Impl creates it as new MultiTaskAdapter(0, this), and FastPlayAdapter builds the same class as new MultiTaskAdapter(9, view) for the Liked Songs card. So one class does unrelated jobs, picked by an integer. Nothing in the type says that the DAO is the mode-0 instance, and the other methods are probably reachable from the wrong context. I give the recent_searches_tbl operations a class of their own, RecentSearchDao, which holds only the RoomDatabase. The card use moves to a separate binding class. I choose this over keeping the mode switch and adding comments.

In MyDatabase the change is small: the import and the abstract return type. The generated impl has to match in five places: the import, the field, the type-converter map key, the getter return type and the constructor call. Callers of getRecentSearchDao() probably need a look for casts or mode-dependent calls. A test should check that getRecentSearchDao() returns the same instance on repeated calls. It should also check that inserting a title, then reading the history back, lists entries newest first.